The dashcam code still reaches device session state, such as recording status, through the old dashcam-local session holder. The related helpers and settings editor now use the shared device-request DeviceManager. Move the record-stop result callback over too, so recording state lives in one place.

RecordStopResultCallback calls outer.callback.onSuccess() on success and then DeviceSession.updateRecording(0). On error it leaves the recording state alone. The neighbouring dashcam classes, DashcamHelper and DashcamCallbackImpl, are moving their static session calls (isConnected, isConnecting, disconnect, initHandler, reportStatus, mediaType) to com.quarero.app.device.request.DeviceManager. If this callback keeps writing through the old class, the recording flag probably ends up split across two holders. That depends on whether DeviceSession is being retired, which still needs a look.

The fix is small. I swap the import and point updateRecording(0) at the request-layer DeviceManager. The call order stays as it is: the caller's onSuccess still runs before the state reset, and the error path stays untouched. The name clashes with com.quarero.app.common.storage.DeviceManager, but this file imports only the request one, so no qualification is needed. A test should check that a successful stop leaves DeviceManager reporting recording 0 after onSuccess fires, and that an error leaves the state unchanged.